The drawer helper builds the left drawer's configured action through a separately imported `Action$Builder` class, not through `Action`'s own nested builder. Other code uses `Action.Builder` now. The drawer should build its "leftdraweraction" the same way, so it compiles and behaves like every other action.

Today `DrawerHelper` imports `se.lanteno.dynapp.Action$Builder` as though it were a top-level class. When the root JSON has "leftdraweraction", it builds the action as `new Action$Builder().fromJson(context, jsonAction, null).setAffinity(ViewAffinity.DRAWER).build(context)`. The `$` spelling is unclear and breaks with the rest of the code: `Action` is a Parcelable class whose Javadoc points to its nested `Builder`, and `MenuItem` and `WrapperDialogFragment` both call `new Action.Builder()`. I will drop the `Action$Builder` import, since `Action` is already imported, and switch the call to `Action.Builder`.

The chain stays exactly the same: `fromJson` with null content, the DRAWER affinity, then `build(context)`. The JSONException handling and the null check on `jsonAction` stay too, so nothing should change at runtime. I should search the rest of the project for other `Action$Builder` references and convert them as well. A test should pin down that a "leftdraweraction" config still gives an action with DRAWER affinity and the configured action name.